Percentage lengths on SVG text resolve against the length parser's own stored width and height, not against the size of the viewport the text is rendered in. Positions such as x="50%" can therefore land in the wrong place. Text lengths should resolve percentages against the text's own viewport.

LengthParser turns a percentage into a length using its own width and height fields, whatever they currently hold. TextRenderer2 knows the Size of the viewport it is drawing into, but it cannot pass that size to parseLength, so percentages follow the parser's state. I could make the text renderer set the fields itself. That spreads save-and-restore code across callers. Adding another parseLength overload that takes a base size might mean reworking code I haven't checked.

My plan is a small wrapper, parseWithViewport. It swaps width and height for the viewport's values, calls the existing parseLength(value, attribute, node), and restores the saved fields in a finally block. A thrown exception then leaves the parser unchanged. A null viewport falls straight through to parseLength. The text renderer's call sites then need switching to it. A test should check that a percentage x resolves against the given viewport, that the parser's width and height stay the same afterwards, and that null behaves exactly like parseLength.